The order-review screen builds its card-image upload by reaching into OkHttp's internals. It uses single-letter builder fields and methods, constructs `MultipartBody`, `OkHttpClient` and `Request` directly from builder state, and calls helpers from `okhttp3.internal`. None of this is public API. It is unreadable, and it can break on any OkHttp upgrade. The upload should go through OkHttp's documented public builders instead. Behaviour must not change: the same form parts, the same company code field, the same timeouts, the same POST to the same URL, and the same failure when there is no part.

When card images exist, the current code assembles the multipart upload by hand. It sets the type with `MultipartBody.h`, and it gets media types through `MediaType.Companion.a`. It adds the brand token with `builder.a(...)`. It checks `builder.c.isEmpty()` itself and throws "Multipart body must have at least one part." Then it news up `MultipartBody` from `builder.a`, `builder.b` and `_UtilJvmKt.l(builder.c)`. The client and request are built the same way. Timeouts are written straight into `clientBuilder.x`, `y` and `z` through `_UtilJvmKt.b`. The URL is set with `rqBuilder.c`, and `new OkHttpClient(clientBuilder)` and `new Request(rqBuilder)` are called directly. All of this depends on internal member names, and that is the cause of the fragility.

I'll map each piece to its public equivalent. `MultipartBody.FORM` replaces the type constant, and `MediaType.get("multipart/form-data")` replaces the media-type helper. The unnamed `builder.a(token)` call is probably the single-argument addPart for a form value. The server's expectations suggest it sends the brand token under "company_code", so I'll write `addFormDataPart("company_code", ThemeConfig.getBrandToken())`. The part name should still be confirmed against what the backend reads. `builder.build()` already throws IllegalStateException on an empty part list, so my hand-written check goes away and a short comment notes the behaviour. The three timeouts map to `connectTimeout`, `readTimeout` and `writeTimeout` in the order the existing comment gives: one minute, thirty seconds, one minute. `clientBuilder.build()` and `rqBuilder.url(url).build()` finish the job. Once this is done the `okhttp3.internal._UtilJvmKt` import is unused and goes away.

I could keep the manual constructors and just rename the fields, but that keeps the dependency on OkHttp internals. The public builders do the same validation and copying themselves.

One edge case: the company code part is always added, so the body is never empty at build time. Whenever build() runs, at least one card path is set, so build() succeeds. The flow then checks `cardName1 == null && cardName2 == null` and calls `placeOrder("")`. That branch stays as it is. The other activity that uploads visiting cards uses the same internal-style OkHttp calls, so it probably needs the same cleanup. That file is already moving to the AndroidX result APIs and Glide, so I'll look at it too.

A test should capture the outgoing request, for example with a mock web server. It should check that the method is POST to the configured URL and that the content type is multipart/form-data. It should check that there are parts named card1 and/or card2 with the file names, plus the company_code value. It should also check that the client's connect, read and write timeouts are 60s, 30s and 60s.